When the address screen is recreated, for example after rotation or after the process is restored, a second empty-state fragment is stacked onto the one the system already brought back. Hiding and showing by the "EMPTY" tag then affects only one of the two copies, so the empty view can stay visible over the address list. The screen should keep exactly one empty fragment across recreation.

In onCreate the activity always begins a transaction that adds AddressEmptyFragment.getInstance() into act_my_address_frameLayout under the tag "EMPTY". On a fresh launch that is right. On recreation, the FragmentManager restores every fragment from saved state, so the unconditional add puts a duplicate in the same container. Later lookups with findFragmentByTag("EMPTY") return only one of them, so a hide or show leaves the other copy as it was.

The standard fix is to add the fragment only when savedInstanceState is null and let the restored one take over otherwise. I'm not removing a restored copy and re-adding it, because that wastes work and loses its state. The tag lookups already fetch the fragment by tag, so they should work unchanged. I still need to check that the other code paths do not keep a field reference to the original instance or add their own fragments without the same guard. A test should recreate the activity and confirm that the container holds exactly one fragment tagged "EMPTY" and that toggling it works.